ButterKnife click handling becomes flaky across app tests. When one test ends with a tap, the next test's first tap can be silently ignored. Only the clearance jobs tests guard against this today. Every test class that extends the shared base should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click clears it, and it is only set again by a task that the click posts. If a test finishes before that task runs, the flag stays false into the next test, and that test's first tap does nothing. ClearanceJobsTest works around this with its own @Before method that uses ReflectionHelpers to set the static field back to true. Other subclasses of AppTest probably hit the same problem but have no such reset.

I am moving the reset into AppTest's existing @Before startServer, ahead of the server start. That covers every subclass, so the per-class method in ClearanceJobsTest, along with its now-unused Before and DebouncingOnClickListener imports, can go. ReflectionHelpers stays imported there, so it probably has other uses that still need checking. Setting the field through reflection depends on its name remaining "enabled". A useful check is to run a test that ends with a tap, followed by one that starts with a tap, and confirm the second tap is handled.